Screens disagree on how network replies reach them: some override one callback name, the home screen another, and requests pass differently named handlers. The callback and handler naming should be unified across activities and fragments, and key binding logic should be directly testable.

Today the commodity detail screen sends its detail request through `resultHandler` and receives the reply by overriding `onDataResult`, which treats request code 1027 as the detail reply and returns early on a null result. Other screens do the same, but `HomeFragment` overrides `handleMessage` instead. That spread is the problem. I want one handler name and one callback name on the shared base classes, `networkHandler` and `onMessageResult`. I am renaming everywhere rather than adding an alias in the base class, because an alias would keep both conventions alive. Any subclass still marked `@Override` on the old name will fail to compile, which helps me find the ones I missed. The other screens that extend the same bases still need checking.

I am also making `bindProduceInfo` package-private so a test can call it directly. The SKU list lookup is still not range-checked, so tests must pass an index that is inside the list. Tests should confirm that a 1027 reply reaches `onMessageResult`, and that a null result does nothing.